The class in app.startup that records whether the user agreement still has to be shown at launch is called LeaveRoomCallback. The name has nothing to do with what it does: it only holds a flag that stays set until the user accepts the agreement once. Readers of SplashAc and of the launcher tests have to guess why a room-leaving callback decides the consent dialog. Rename it so that its name describes the agreement flag, and keep the splash and consent behaviour exactly as it is.

Today LeaveRoomCallback in app.startup exposes needShowAgreement() and setNeedShowAgreement(boolean), backed by the key NEED_SHOW_AGREEMENT, and its own doc comment says it tracks whether the agreement must be shown until accepted. SplashAc checks it before showing UserAgreementDialog and clears it in onAccepted, before initialising audio effects and crash reporting and then proceeding. The name suggests room lifecycle handling, which misleads anyone reading the startup path. The fix is a plain rename to AgreementFlag in the same package. I'm not moving it into app.session next to AppPrefs, because a rename in place keeps the change mechanical.

The storage key string stays the same, so a flag already persisted on a device keeps its meaning. A user who accepted before the rename is not asked again. Nothing else in the class's behaviour needs to change. Every caller has to switch over: SplashAc's import and its two call sites, and StartJobsTest's import, its setUp reset, the relaunch test that clears the flag, and the accept/reject assertions. Other references to LeaveRoomCallback, such as comments or any reflective or manifest use, still need a search, since a stale name would either fail at run time or keep the confusion alive.

No new test is needed. The existing StartJobsTest already pins down the behaviour: the flag is reset to true before each test; rejecting finishes the splash, starts nothing and leaves the flag true; accepting routes to LoginAc, finishes the splash and clears the flag. Those tests should pass unchanged under the new name.